The console harness that drives the app under Robolectric gets stuck in two places. First, a navigation drawer opened from a script never finishes opening, because the drawer's animation only advances when the screen is drawn, and nothing in the harness draws. Second, tapping a named item sometimes hits the wrong view or nothing at all when the item is a container whose clickable part is a child, such as a row wrapping a button. Activity launches should also be detected reliably whether or not they were started for a result. Scripted sessions should behave the way a device would.

The settle loop in ConsoleHost idles the main looper, takes the top activity and then looks for the next launch. It first asks the activity's shadow for a started-for-result intent, and only if there is none does it ask the application's shadow. Nothing ever renders the window. Drawer opening probably depends on the view being drawn, so under Robolectric it stalls. I want the loop to play the device's part and draw a frame on each pass. I plan to take the decor view and, only when its width and height are both above zero, draw it into a throwaway ARGB_8888 bitmap canvas. An unmeasured window would make Bitmap.createBitmap throw, so it has to be skipped.

For launches I want one source of truth, so the application's queue becomes the primary one. The activity's for-result record should only decide whether that same intent was started for a result. I peek at it and consume it only when its intent is the very object returned by the application queue; otherwise I treat `started` as null. This way a for-result entry that does not match the launch being handled is not consumed by mistake and wrongly paired with it. I am relying on the for-result launch probably also going into the application's queue with the identical Intent instance. That assumption still needs a check against Robolectric's behaviour, because if it does not hold, for-result launches would be missed.

For tap, the current code walks up from the found view to the first clickable ancestor. A container found by id that is not clickable itself but holds a clickable child then resolves to some outer parent. I'll first search downward with a depth-first firstClickable that returns the view itself if it is clickable, otherwise the first clickable descendant in child order. If nothing is found I fall back to the found view and keep the existing upward walk.

Tests should pin down three behaviours. A scripted drawer open has to reach the open state. Tapping a non-clickable wrapper has to click its inner clickable child. A started-for-result launch has to be reported once, with its result plumbing intact, while an ordinary startActivity launch is still picked up.